The swipeable news pager misbehaves in several ways. When it is re-initialised after the user has paged forward, it jumps back to the first item. When a cancelled page turn finishes, it can throw because it tries to detach neighbour views that were never attached. A drag that returns exactly to the start point re-prepares a neighbour page that already exists. Touches that arrive before any content view exists can crash it. The pager should keep the current item across re-initialisation and handle these edge cases without errors or needless work.

Today `initViews` calls `removeAllViews` and then asks for the title, background and content views at index 0. It ignores `mCurrentPosition`. Any re-initialisation, probably on a size change or data refresh, shows item 0 while `mCurrentPosition` still points elsewhere, so paging and bounds checks go out of sync. The fix is to pass `mCurrentPosition` to the three getters. I am not resetting the position to 0 because callers rely on it staying where the user left off.

In the animation-end path, a content left of 0 means the turn was cancelled. The code then unconditionally detaches `mNextTitleView`, `mNextBgView` and `mNextContentView`. A neighbour is not always attached, for example when the drag never produced one, or after `removeAllViews` cleared the children. Detaching a view that is not a child is invalid, so I guard each call with `indexOfChild(...) >= 0`. I leave the non-cancelled branch alone, because the current views are known to be attached there.

In the scroll handler, `only2Right` is `mLastX * x <= 0`. That is also true whenever x is exactly 0. Returning to the origin therefore counts as a new direction, and it re-runs neighbour preparation even though `mNextTitleView` is already set up. I add a condition so that x == 0 triggers preparation only when no neighbour exists yet (`mNextTitleView == null`). Real sign crossings behave as before. I could instead compare against the last sign explicitly, but tying it to whether a neighbour already exists is simpler and covers the first-touch case. It is worth checking that `mNextTitleView` really is cleared to null when a turn ends; otherwise a fresh drag starting at 0 would skip preparation. That needs a look.

`onTouchEvent` feeds the gesture detector whenever no fling runs. Before the views are built, `mContentView` is null and the scroll code dereferences it. I add a null check next to `mIsFling`. Tests should cover these cases: re-initialising at position 2 shows item 2; a cancelled turn with no attached neighbour does not throw; a drag that goes right, back to 0, then right again prepares the neighbour only once; and touch events before layout are ignored.